On the route search screen, choosing a contact sends its locality to the wrong field: the side that should be filled, start or destination, is inverted. Picking a contact should fill the field the comment above the call describes, for example the start field when start is focused and empty.

The boolean passed to GetContactsContinuation comes from a long condition. It reduces to C = (start focused and locality null) or (start not focused and locality2 not null). The current code passes the negation of C, because the ternary yields false when C holds and true otherwise. Checking the comment's examples against C: start focused with start null gives true, start filled with destination null gives false, and start unfocused with both null gives false. All three match C itself, not its negation. So every case the comment lists currently goes the wrong way. The flag probably picks which field the chosen contact fills, but I still need to confirm that in the continuation's handler.

The smallest fix is to swap the ternary's branches so the flag equals C. Simplifying the condition would be cleaner, but the swap keeps the change easy to review against the comment. A test should pin down the three examples in the comment. It should also cover start unfocused with destination filled, which gives true, and start focused with start filled, which gives false.